The 2×3 by 3×3 matrix product screen accepts a fraction entry whose denominator is zero and then computes with it, which yields a meaningless result or a crash. Such input should be rejected, and the user should be told in Spanish that the denominator cannot be zero.

In this fragment the click handler parses every entry of A (a11 through a23) and B (b11 through b33) into num_/den_ pairs. For plain integers den_ is set to 1, but a fraction typed as "x/0" leaves a zero denominator. That zero then goes straight into the cross-multiplied numElemento and denominator products. The result is a bogus fraction with denominator 0, or probably a division by zero later when the result is reduced.

I'll add one guard after all fifteen denominators are parsed and before the arithmetic starts. It checks each den_ and, if any is 0, shows a short Toast saying "El denominador no puede ser cero" and returns. The sibling product fragments get the same check with their own entry sets. A test should enter 1/0 in any single cell, including b33, and confirm that the message appears and no result is written.